The countdown view no longer builds, because the view model it observes has renamed its streams. It needs to follow the new names so the bar again gets the game time and the remaining seconds, and appears when insurance starts.

This view subscribes in onAttachedToWindow to three view-model streams: gameTime, remainderTime and inInsuranceState. The view model now exposes these as gameTimeSubject, remainingSubject and insuranceActive. Other views are being moved to the new names in the same way, so this one probably only needs the three references renamed. The handlers stay as they are. max is still set to the game time times 100. Each remaining value is still passed to updateCountDown shifted down by one. The bar still shows when insurance becomes true, and leaving insurance is still ignored. I keep the call to bindTimers and the bag disposal unchanged.

I also should look for any remaining users of the old names elsewhere in the project. A test should check that, after attaching, the new game-time stream sets max to the value times 100. It should also check that a remaining value of 10 drives updateCountDown with 9.